The session credentials are attached to every request under two key constants whose names say nothing of their contents. One holds the token, the other the user id, so it is easy to pair them the wrong way round. Readers and maintainers should be able to tell from the name alone which key carries the token and which carries the user id.

Right now each request builder puts the session token under ApiEndpoints.secondPart and the user id under ApiEndpoints.firstPart. This covers the params in this fragment's getParams and the header map built before the verify call. The name gives no hint which is which, so at each call site I have to remember the pairing. In this file the token comes first and the id second, while other builders such as ServiceRequest use the opposite order. Reading those side by side invites confusion. I want to rename the constants to tokenKey and userKey and keep their values as they are. That way the wire format should not change and only the meaning becomes clear.

A rename is cheaper than wrapping the two puts in a helper. The call sites differ: query strings, header maps, param maps, and the log-redaction removes in some builders. A helper would not fit them all. Every use across the project has to move in step, including the JSONObject.remove calls that keep credentials out of the logs, or the build breaks. A test should check that the token and id still reach the same keys as before.